BaseFragment has two names for one action: hideLoading() does nothing but forward to hideProgress(). Fragments and helpers use the two names interchangeably, so readers wonder whether they behave differently, and a future change to one could quietly split them. Every screen should hide its progress indicator through the single hideProgress() call, with the duplicate entry point gone and behaviour unchanged.

In BaseFragment, hideLoading() is an expression-bodied alias that just calls hideProgress(). I want to remove it. That means every caller has to move to hideProgress() first, or the build breaks. In InitialFragment the callers are the background-load path, including both its Exception and OutOfMemoryError catches, and the suit-image path. That path has the ResultCallback onResult, its two catches, and the fallthrough call after the early return. refresh() is a caller too. The same rename is needed in the processImageCoroutine extension, NavigateAction, MosaicFragment and NeonFragment, and probably in other files I still need to grep.

Renaming keeps behaviour identical, because the alias adds nothing. Timing stays the same as well. The background path still hides the indicator when loading starts, and the suit path still waits for the callback. I prefer this to making hideProgress() the wrapper or keeping both names. Keeping both only preserves the confusion.

There are no edge cases beyond making sure no reference to hideLoading survives anywhere, including extension functions called through this@ and calls through a fragment reference. A compile of the whole project settles that. A test could check that refresh() leaves loadingView GONE and the progress indicator hidden, as before.